The device test methods in DeviceJobsTest carry short job codes in their names: f1, f2, f3 and so on. The same goes for the community, diary and medicine suites, which use g, c and d codes. The codes refer to a numbering of "jobs" that the test names should not depend on. Reports read worse for them, and the numbering has already drifted: several device tests share f4, and the order is not kept. One comment also cites "D7". I want each test named only by the behaviour it checks, with the codes gone everywhere, so the names stay meaningful however the job list is renumbered.

Right now every test in DeviceJobsTest starts with a code such as f1, f2, f4, f5 or f8, followed by a readable description in camel case. Examples are f1PairingTheWristbandBindsItOnTheServer and f7MyDevicesListsTheBoundBandAndUnbindsIt. The description already says what each test checks. The prefix only points back to an outside catalogue of jobs. That catalogue has probably moved on, because the codes no longer line up: three tests share f4, namely the monitor reconnect, the one-byte use count and the stored-record transfer. The file also lists f4 before f3, and f8 before f7.

The underlying issue is coupling. A test name that carries a job number goes stale the moment the numbering changes. A reader sees f4 three times and wonders whether something is missing or duplicated. It is simplest to drop the prefix and lower-case the first letter of what is left, which gives names like pairingTheWristbandBindsItOnTheServer. I considered renumbering the codes so they are unique and in order. That would only fix today's mismatch and leave the same maintenance burden in place.

The same prefixes appear in the other job suites. CommunityJobsTest uses g1 to g7, DiaryJobsTest uses c1 onward and its class comment begins "C1–C9:", and MedicineJobsTest uses d1 onward. Further suites probably follow the same pattern. I'll strip them all at once so the naming stays consistent. In DeviceJobsTest there is also an inline comment on the monitor tap that ends in "(D7)". That is another reference to the outside catalogue, so I'll drop the tag and keep the explanation about the inhaler monitor's prescriptions.

The edge case to check is a name collision once the prefixes go. All three f4 tests already have distinct descriptions: monitorReconnectsByScanThenSyncsItsUseCountToTheServer, useCountAboveOneByteIsShownWhole and bindScreenTakesAStoredRecordTransfer. So they stay distinct. The suites are separate classes, so the same name could in principle exist in two of them. Even then it would not clash, because JUnit identifies a test by class plus method. Inside each class I still need to confirm that no stripped name matches an existing helper such as device, monitor, ask, search, pick or openTile. At a glance none of them do, since the test names are much longer.

Something might refer to a test method by its old name. That could be a filter in the build file, a CI configuration, a suite list or a document that cites f-codes. Nothing in these classes looks at method names at runtime, and the bodies stay exactly as they are apart from the one comment that cites "(D7)". Still, the build and CI settings need a look for any pattern that matches the old prefixes, and so does any README that maps codes to tests. If a doc relies on those codes, it should describe the behaviour instead.

No test needs to be added, because behaviour does not change. To verify, I compile the test sources and run each suite. The count of executed tests should match the count before, which confirms the renaming neither dropped nor hid any method. The reports should list the new names. A final search across the test sources for method names starting with a letter followed by a digit, and for stray tags like "(D7)" or "C1–C9", would show that no codes are left.